In CrawlController, the variable holding the 0.8 hysteresis value is named as a bonus, yet it is added to a candidate surface's effective distance and so makes that surface less likely to win. The name should say what the value does, so future edits don't invert the sign by mistake.

When the mob is a CrawlCapability with a non-negligible crawl-up vector, the controller stores it as currentUp and sets a hysteresis value of 0.8. For each candidate surface, if candidateUp dotted with currentUp is below 0.5, that value is added to effectiveDistance before the strict less-than check against bestDistance. A larger distance loses, so the value is a penalty on changing orientation. The nearby comment already says as much ("Surfaces that differ... are penalized"). Calling it hysteresisBonus invites someone to "fix" it by subtracting, which would make the mob flip between walls instead of holding its current one.

I'll rename it to hysteresisPenalty at its declaration, assignment and single use. The 0.8 value, the 0.5 threshold and the tie-break order stay as they are, so selection behavior doesn't change. The variable is local to this method, so nothing else needs updating. Existing tests of surface selection should still pass unchanged. A useful test to keep: with the current wall at distance 0.5 and a differing wall at 0.1, the current wall is still chosen.